In the tag list, the checkbox next to each tag never shows whether that tag is already applied to the verse. Also, when syncing tagged verses fails, the confirmation dialog stays open. Long-pressing a tag row can also set off a normal click as well. Each of these should behave correctly.

In getView, after making the checkbox non-clickable, the code branches on tags.get(position).isSelected equal to "1". The branch only toggles setClickable again, and right before that it is forced to false, so the checked state never tracks the model and every row looks unchecked. The fix is to call setChecked(true) or setChecked(false) in that branch and keep the single setClickable(false) above it, since the row handles taps rather than the box.

Inside the long-click dialog's confirm handler, an exception from TaggedVerseUpdater.syncTaggedVerses(db) is only printed, and then the code carries on as if the sync worked. I'll cancel the dialog and return from the catch. The finally block still closes db, so the early return doesn't leak it. The long-click listener also returns false, which lets the event go on to the row's click handling. Returning true consumes it. A test should check the checkbox state for rows with isSelected "1" versus other values, that a long press does not also fire a click, and that a forced sync failure closes the dialog.